Several UI test suites each hand-roll the same re-sign-in sequence. Each one opens the auth deep link, types the e-mail and password into the sign-in screen, clicks sign in and waits to leave the screen. The arcade steps, the request steps, the pro chat test and the account-info test all carry their own copy. I want this behaviour to live in one shared place on the app harness so the tests stop drifting apart.

Right now the arcade steps' `signInAgain(app, email)` opens `DeepLink.Auth`, casts the result to `SignInFragment`, and sends `IdChanged`, then `PasswordChanged("Secret123!")`, then `SignInClicked`. It then waits until `app.currentScreen` is no longer that screen. RequestSteps has a near-identical function that takes an optional password. ProTranslateChatTest and AccountInfoTest inline the same steps, the latter with a "Newer456!" password. This is duplication, and every copy has to know the sign-in fragment and its intents.

I'll move it onto AppHarness as `signInAgain(email, password)`, defaulting to "Secret123!" to match `app.signIn`. The arcade helper becomes a one-line delegation so its callers stay untouched. That lets me drop the SignInFragment and SignInIntent imports here. The other suites call the harness directly, and the copy in RequestSteps goes. I keep the wait keyed on leaving the sign-in screen, as before. The account-info case covers a non-default password, and that should still pass through the harness method.